In WBAuthActivity, the flag `userInfoRequested` is named as if it tracks a user-info request. It actually records that user creation was requested on the server after the access token was obtained. The name should match what the flag means, so readers don't misjudge the login flow.

In WBAuthActivity, `requestUserCreation()` sets `userInfoRequested` to true before it checks whether `accessToken` is null. Only after that check does it call `InitSinaUserRequest.create(...)`. The field's own comment says it marks whether, after the access token was fetched, the app has asked the server to create the user. So the name `userInfoRequested` says the wrong thing, and the code around it already uses "user creation" wording: `userCreationCallback`, `UserCreationResponseModel2`. Renaming it to `userCreationRequested` brings it into line. Related renames elsewhere in the same effort, such as `messageLoader` to `statusPoller` and the `onResult` parameters, follow the same aim of names that say what the thing is for.

This is a pure rename with no change in behaviour. The flag still becomes true even when `accessToken` is null and nothing is sent. I'll keep that as it is, because changing it isn't part of this work. The field is private, but other places in this class may read it, probably a resume or callback path, so I need to check every reference in the file and update each one. No test should be affected. The existing behaviour of `requestUserCreation()` is the thing to keep covered.